The mob test that checks each mob's rare drop is hard to read and easy to get wrong. For seven mobs it repeats the same two steps in turn, first triggering the rare drop and then reading the newest item entity in the world, and collects the results in a mutable list. The drop call and the read of its result sit on separate lines, so a reordered or skipped step goes unnoticed. I want the check written so that each mob's drop and its resulting item are paired in one place and compared directly against the expected list, with the same assertions as today.

Right now the test builds an ArrayList of rare drops by hand. For each mob it calls func_70600_l(0), then calls lastDrop(), which casts the final element of world.field_72996_f to EntityItem and returns its item. That is fourteen lines of strict alternation, and the helper's correctness depends on being called directly after the drop, an ordering the structure never enforces. Nothing is broken, but it is tedious and fragile.

My plan is to have the helper take the action itself. I'll change lastDrop into rareDrop(Runnable drop), which runs the drop and then reads the newest entity, so triggering and reading can no longer drift apart. Each call site becomes a lambda like () -> agentSmith.func_70600_l(0), and all seven go straight into Arrays.asList as the actual argument of the existing assertEquals. I chose this over a loop over the mobs because the drop call is a method on each mob, and a Runnable keeps the call explicit without having to assume a common entity type exposes it. Lambdas need Java 8 source level, so the build's compiler settings probably need a look, and that may be part of what changes elsewhere. Once the ArrayList goes away, the ArrayList and List imports may become unused and should be checked.

One edge case is ordering. Arrays.asList evaluates its arguments left to right, so the drops still happen in the same order as before, and each rareDrop reads the entity its own run just added. The later check that the world holds 7 entities stays as it is and still holds, since each drop adds one entity. The expected list is unchanged, so the test still pins down each mob's rare drop item, matched to the same mob in the same order as before.